Error toasts across the app, including search failures in SearchPresenter, are shown through a helper reached via an unreadable `d.a.a.d` import. Nobody can tell what `d.a(...)` does. These call sites should use the Toasty library's error toast by name, so the code reads clearly and stays maintainable.

In SearchPresenter, showError builds its toast with `d.a(context, message, Toast.LENGTH_LONG, true).show()`, imported from `d.a.a.d`. From the arguments and how it is used, this is probably Toasty's error toast: context, message, duration, and a show-icon flag. But the names give no hint of that, and the same opaque call appears in many places, sometimes as `d_2.a` with a false flag, or with only context and message. I want every call site to name `es.dmoral.toasty.Toasty` and call `Toasty.error` directly. I keep the existing arguments exactly as they are, so the duration and icon behaviour should not change.

I won't add a local wrapper. Calling the library directly is clearer and matches how the other call sites are being switched over. Toasty has to be declared as a dependency wherever these files are compiled. I still need to check the build files for that, and check that the `d.a.a.d` variants are no longer needed anywhere. Toast behaviour is hard to unit-test, so a quick manual check is enough: trigger a search error and confirm a red error toast appears with the message and its icon.